In the completed-order lists (the account page, the completed list and the history list), an order that has no shop name or shop address on file is shown wrongly once the row has been scrolled and reused. The row keeps the order number and text of whichever order it showed before, and tapping it opens that earlier order, not the one the rider meant. Riders can end up reading or acting on the wrong order. Each row should always show its own order, leaving missing fields blank, and a tap should open that same order.

Right now each adapter's getView fills the row inside a try block by calling trim() straight on bean fields such as title, address_shop, address, songda_time or shouhuo_time. When an order comes back without shop details, one of those fields is null. trim() throws, the catch swallows the exception, and every later statement in the block is skipped. That includes setting textddh and capturing orderId for the relativexq click listener. A fresh view only looks half-empty. A recycled convertView is worse, because it still carries the previous order's number and click target, so it shows one order and opens another.

The real cause is that one missing optional field aborts the whole bind. I want each field to be read null-tolerantly, with Objects.toString(field, "") before trim(), so a missing value shows as empty and binding goes on to the order id and the click listener. I considered two other routes. Moving the click-listener setup above the text fields would fix the tap but still leave stale text. Refusing to reuse convertView would hide the problem and throw away recycling. Per-field null handling is the smallest change that keeps the layout and the existing trim behaviour. I am leaving the surrounding try/catch in place and only rewording its comment, since it now mainly covers unexpected failures.

This has to happen in every adapter that shares this binding pattern. AleradyyiAdapter reads songda_time, order_on, title, address_shop, address_member and orderId. AleradyyilsAdapter reads shouhuo_time, order_on, title, address, sh_address and orderId. MyAccountAdapter probably binds its Details rows the same way, and I still need to check it and give it the same treatment. The same kind of failure probably affects other lists as well: the pick-up list and the in-delivery rows get their own tests covering a missing shop title or a rider note with no phone number, and the recommend list gets one covering a group with no orders left. Those belong to the same effort but to other files.

On edge cases: a null orderId would now show as blank instead of stale text, and the captured id for the click would be null. The case that matters in practice is an order that has its id but no shop title or shop address, which is the one riders actually hit.

The test should pin down the recycling behaviour directly and not go through a screen. I will set up a bare AppCompatActivity and build each of the three adapters with two beans: one complete and one with only the customer-side fields. Then I bind row 0 fresh and rebind row 1 into that same view, which reproduces reuse. For each adapter the test asserts that textddh reads 1002 and that clicking relativexq starts an activity whose orderId extra is 1002. One loop over AleradyyilsAdapter, MyAccountAdapter and AleradyyiAdapter keeps the three cases identical.